When the "pick photos" button in the shop evaluation view opens the photo-picking screen, the ActionItem it sends doesn't carry its 200007 code in the field the receiving screen reads. Other callers set different fields for the same code. All callers should set the same action field.

In PickPhotosClickListener, when the cover list is non-empty, I build an Intent to BaseActivity with a fresh ActionItem and put 200007 into viewType. I then attach the first cover as "CoverInfo", the action as "ActionItem", and the selected pictures as "SelectedPics". AddPhotoClickListener launches the same screen with the same code but stores it in type. The receiving side probably dispatches on a single field, so one of these two paths likely isn't recognised. The fix is to make both set actionType.

I'm not keeping viewType or type as aliases, because two ways to say the same thing is what caused the drift. The order task classes are switching from standalone to keepHistory in the same sweep. Any other place that still reads the old names needs a look. A test should pin down that the Intent's "ActionItem" extra has actionType equal to 200007 and that the other extras are unchanged.